The parent-side read-only recipe list implements the swipe-to-load layout's listener interfaces under unclear names (a_2, b_2, with callbacks o_() and a()). These need to be the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore, so the screen binds to the library correctly. Pull-to-refresh and loading the next page must keep working.

Right now the class declares com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides o_() and a(). The comments show which is which: o_() is "Pull to refresh" and a() is "Load the next page". Both check NetworkUtils.isNetworkAvailable first. When offline, each shows the not-connected toast and stops the indicator, as the load-more path does with ClickUtil.finishRefresh, so the swipe layout does not stay stuck. The unclear names probably do not match what the library exposes, so I am switching to OnLoadMoreListener and OnRefreshListener. I am renaming o_() to onRefresh() and a() to onLoadMore(). I am leaving the bodies as they are.

The trap is pairing by position instead of by behaviour. I follow the comments, so refresh stays refresh and load-more stays load-more. The same rename runs through the sibling activities, including YouErRecipeHomeAct, where onResume calls o_() directly. I still need to check whether anything else calls this class's o_() or a() by the old names. A test should pin that pulling down runs the refresh path and pulling up fetches the next page. It should also pin that, offline, each one shows the toast and stops the indicator.